ConverterAmount reads the stored language and country through a settings-store reference that no longer matches the rest of the project; a sibling copy uses yet another name. Every caller should reach the settings store through one consistent access point so the module builds again.

Today ConverterAmount builds its Locale from SettingsProvider.settingsStore.getHceLastAid() and getHceCurrentAid(), using them as language and country only when both are non-empty, and otherwise falling back to the device locale. Another copy of ConverterAmount reaches the same values through SettingsProvider.storeSettings. NotificationHelper and one of the new tests now import the store as the nested SettingsProvider.SettingsStore. So the field-style references probably no longer resolve. I will point this code at SettingsProvider.SettingsStore and call the getters on it directly. That relies on those getters being static there, which I still need to confirm.

I only change how the store is reached. The both-non-empty condition and the fallback based on the API level stay as they are. Other callers that use the older names still need a look. A test should check that two non-empty stored values give the matching Locale, and that an empty value in either one gives the device locale.